In the test harness, answering a picker or save dialog goes wrong when the activity has also made an ordinary startActivity call, such as sharing or opening a viewer. The result is then delivered to the wrong intent. Tests need to answer the launch that is actually waiting for a result, whatever else was started first.

Right now `answer` takes `shadowOf(activity).nextStartedActivityForResult` and feeds the result to that intent. Robolectric records plain `startActivity` calls in the same queue with requestCode -1. So when a screen opens a chooser or viewer before the save picker, `answer` pops the plain start and calls `receiveResult` against an intent nobody is waiting on. The tests that poll with `peekNextStartedActivityForResult() != null` are fooled the same way, because they see the plain start as "pending" too early. The new batch screen test needs this, since it shares and then asks for a CSV file.

I'll add a `pending(activity)` helper. It peeks the queue, drains entries whose requestCode is below zero, and returns the first real for-result launch, or null. `answer` consumes that entry. The `waitFor` calls in ConvertersTest and EditorTest switch to `pending`. A test should cover a share followed by a save picker.